In the two radio-group listeners on this screen, one for location and one for sort condition, the checked-button argument is called `i`. That name hides what the value is. It should say it holds the checked button's id, so the switch on it reads clearly. Behaviour must not change.

Both `rg_weizhi` and `rg_tiaojian` register an anonymous `RadioGroup.OnCheckedChangeListener`, and each `onCheckedChanged` switches on a parameter named `i`. That value is the id of the checked radio button, compared against ids such as `R.id.rb_gongsi` and `R.id.rb_zhonghe`. The bare `i` looks like a loop index or position, which is misleading. This matters most in the location listener, where the comments describe the group being reset and the listener firing again. A reader needs to see at a glance that the switch is on a view id.

I am renaming the parameter to `checkedId` in both listeners. That matches the meaning of the framework's callback argument and keeps the two handlers consistent. The change is a local rename of a parameter and its single use in each `switch`. The case bodies, including the `orderBy` assignments and the `model.getGengDuoLvSuo` calls, stay as they are. No callers or other files are affected, so there is no new behaviour to test. A build plus a quick check that selecting each radio button still triggers the same reload is enough.